The loading-dialog test for the mo_loading_plugin channel is slow. The plugin's show and dismiss calls apparently never answer, so every call made through the shared test helper sits out its whole 10 s reply wait. I want the test to check right away that show puts up a dialog and dismiss takes it down. It should also pin down that the plugin sends no reply, so the suite stays fast and the no-reply behaviour is stated outright.

The call helper in PluginChannelsTest builds an anonymous MethodChannel.Result that writes into reply[0], sends the MethodCall through the activity's FlutterView, and then loops. On each pass it idles the main looper and sleeps 10 ms, until reply[0] stops being NOTHING or 10 s have passed. loadingShowsAndDismissesTheDialog uses call for both show and dismiss. The dialog assertions don't depend on any reply, so if the plugin probably never answers these methods, the test just burns the timeout twice.

I don't want to shorten the timeout for everyone, because other channel tests rely on call waiting. Instead I'll move the Result-building code into a small static helper, into(Object[] reply), and have call use it, so call behaves as before. The loading test then sends show and dismiss directly through getFlutterView().send with a Result from into, and checks the dialog straight away. One thing needs a look: the test no longer idles the main looper, so it relies on the dialog showing and hiding within send itself. The assertions will fail loudly if that's not true.

Both sends share the same Result and reply array. That lets one final assertEquals(NOTHING, reply[0]) cover both calls, so any success, error or notImplemented from either method gets caught. This is what the test should pin down: show makes ShadowDialog.getLatestDialog() visible, dismiss hides that same dialog, and the plugin stays silent for both.